The shared Signal test helper object, SigbHarness, has an unclear, typo-like name, and many test files import it. It should carry a readable name so that tests say what they use. No test behaviour should change.

Today PersonalAiDownloadTest imports SigbHarness and its waitForText. It also calls SigbHarness.runWorker to run PersonalAiDownloadWorker, and it expects a retry result along with the "The download didn't finish. Try again." message. Sibling tests use the same object for signUp, Peer, eventually, tapLast and ctx. These include PiLoftTest, LoftLinkTest, LinkDeviceTest, PhoneTabRowsTest, CallRoomTest and SignalChatScreenTest. Nothing is broken. The name "Sigb" is just unclear next to SignalMessaging in the same package. I'll call it SignalHarness and keep it in com.renvotro.midnightmessenger.signal.

This is a pure rename. A typealias or a forwarding object would leave two names in play, and that defeats the point. So every import and qualified use has to switch together. That means member imports like waitForText and runWorker, plus qualified calls such as SignalHarness.runWorker and SignalHarness.Peer. The declaration itself probably needs renaming too, and its file likely as well. Any spot that still says SigbHarness will simply fail to compile, which makes stragglers easy to find. No new test is needed. The existing tests, such as the retry assertion here, should pass unchanged once everything compiles.